Three problems in the inquiry screens. A row's picture strip keeps four image links even though it should show at most three. The time-left countdown starts over from the server's value whenever a row is bound again, for example when it scrolls back into view or the user switches tabs and returns, so it can show more time than is really left. In the BOM details list, a reused row can keep another row's "other fee" remark. Rows should show three pictures at most, the true time left, and only their own fee remark.

The picture cap is an off-by-one error. In CommitInFragment, TBCFragment and TBC2Fragment, each file URL is added only if the list size is `<= 3`. The check runs before each add, so it passes at sizes 0 through 3 and four URLs get through. Changing it to `< 3` caps the list at three. The comments in TBCFragment and TBC2Fragment say "four", and TBC2Fragment's describes the 0-to-3 range, so they need to change with it. In the test, the existing row assertion on `ShowImgEntity.urls.size()` expects 4 today and has to expect 3.

The countdown problem comes from `setCountDown` in both TBC fragments. It computes the remaining milliseconds from `expireHours`, `expireMinutes` and `expireSeconds` on every bind, and those values are a snapshot from when the item was read. The holder's old timer is cancelled and a new one is started from that snapshot. Any time that has passed since loading is lost, so a row bound half an hour later shows the full original time again.

I want each item to remember when it was loaded. I will add a `loadedAt` field on `ItemsBean`, set from `SystemClock.elapsedRealtime()`, and have both `setCountDown` methods subtract the time elapsed since then. I prefer this to rewriting the expire fields on each tick. Those fields are the server's data, and a row that is off screen has no running timer to update them anyway. Keeping timers alive per item, perhaps through the SparseArray the fragments already import, would fight the holder recycling that the current code deliberately cancels against. I use `elapsedRealtime` because it is monotonic, so changing the wall clock cannot skew it. It is also what Robolectric's `idleFor` advances in tests. The field initializer runs when the parser builds the item, which is probably close enough to when the data arrived. I still need to confirm that fastjson goes through the default constructor. One edge case: if the item has expired while off screen, the computed time can go negative. What the timer and the text do with a negative value still needs a look.

The BOM details rows probably have an adapter that makes `tv3`/`tv4` visible when `otherFee` is present but never hides them again. A recycled holder then keeps the previous row's remark. Every bind has to set visibility in both directions. I still need to open that adapter and confirm this.

For tests, the fee case quotes two rows, only the first with `otherFee` 30 and remark "加急". It opens BomDetailsActivity from the confirmed tab and gets the inner list through `DataBindingUtil.findBinding` on `R.id.rv2`. It checks that the first row shows "费用备注:  加急" and the second hides `tv4`. It then binds the first row's holder to position 1 directly, which simulates reuse, and expects both `tv3` and `tv4` to be GONE.

The countdown test quotes one inquiry and confirms another, opens tab 1 and idles 30 minutes. Then a `rebind` helper calls `notifyDataSetChanged`, lays the list out, idles the looper and returns the first row. The test expects "剩余23小时29分钟" on the first tab, and expects it again on tab 2 after switching and waiting another 30 minutes. That covers both the TBC and TBC2 countdowns.